In the home videos adapter, the third int parameter of loadRemoteMedia is called `index`. That name does not say what the value is, and it sits next to `position`, which is really a start time. Readers can easily mix the two up. Give it a name that says it is the adapter position, and match the banner adapter's method.

Right now loadRemoteMedia in AdapterHomeVideos takes `position`, `autoPlay`, `index`, then the url, title, thumb and subtitle strings. It returns early when mCastSession is null. Otherwise it builds a MediaLoadRequestData, passes `index` into buildMediaInfo and `position` into setCurrentTime. The doc comment already treats this as the item's place in the list, but the name `index` doesn't say so. Next to a `position` that is actually a playback offset, it invites confusion. Swapping the two names would mean a larger, riskier edit. Renaming only `index` to `adapterPosition` keeps the signature and argument order the same, so callers need no changes.

The same rename is being made in AdapterBanner, where the doc comment is also updated, so the two adapters stay consistent. Since this is a pure rename of a parameter and its single use inside the method, behaviour is unchanged. No new test is needed beyond the build still compiling and cast loading still working as before.